Challenge rows are turned back into dates in more than one way across the query and loader classes. Some call DateConverter.toDate, others call DateConverter.fromTimestamp, even though every caller does the same thing: it reads a nullable long column into a date. Two names for one job make the code harder to follow and leave room for the two paths to drift apart. Every place that builds a challenge from a cursor should use one shared epoch-to-date conversion. It must behave as before, so a NULL column still gives a null date.

In this query class, each challenge date field (joinDate, completionDate, stopDate, startDate, showDate, hideDate) is filled by checking the column with isNull. The check gives null or a boxed Long from getLong, and that value goes to DateConverter.toDate. hideDate takes a slightly different route. It reuses the local l, which starts as null and is set only when the column is not NULL, and then converts it. Other classes that build the same Challenge object, such as SwitchingFunction and ActionDispatcher, call DateConverter.fromTimestamp for the same conversion. ChallengeLoader uses toDate. That mismatch is the thing to fix.

I am pointing every call site at a single DateTimeUtils.toDate and leaving the read logic alone. The isNull guard stays, so a NULL column never reaches getLong and is never read as 0. The local l for hideDate also stays. Rewriting hideDate to use the inline ternary like the other dates would be tidier, but it is not needed for this change. I am keeping the edits to the conversion name. I also need to update the comment that names the converter so it names DateTimeUtils. The other challenge readers need the same swap, and so do any further files that still call DateConverter. I will search for the remaining uses. Once none are left, DateConverter can probably go, but that needs checking, and anything that registers it as a type converter needs a look too.

The key edge case is null: DateTimeUtils.toDate must return null for a null Long and must not turn it into the epoch. A test should load a challenge with every date column NULL and assert that each date field is null. It should also load a challenge with known millisecond values and assert that the dates round-trip exactly, including hideDate with its separate path.